Two problems show up on the game screen. First, pinch-zooming changes the zoom factor but the letter grid keeps its old cell size, and the finger that started the pinch leaves a stray letter selected. After a pinch the grid should be laid out at the new size, with no selection left behind, and found words and later taps should still work. Second, the French verb puzzle (Collection française, Planche 02) loses its pronoun and verb word groups after Back, reopening or rotation. Those groups should survive all three, the same way the search words do.

When a pinch ends, the scale listener in the game activity updates the grid delta from `getGrilleParam1()` and the scale start value, then sets `GrilleLettres.zoomTermine`. Nothing lays the grid out again, so every cell in the `TableLayout` keeps the width it was built with and the new factor only shows on the next full build. The first finger's press also goes through the normal letter-touch path and marks a `Lettre` as selected. A pinch never completes that tap, so the selection is left hanging.

My fix has three parts. At the end of the gesture I clear `setEtatEstSelectionnee` on every letter of `getLettresGrille()`, the same as a cancelled tap would. Then I empty `grilleLettres_layout` and call `gridFragment.buildGrid()`. I could instead walk the existing rows and change each cell's layout params in place. Rebuilding reuses the one path that already turns the model, including found state and zoom, into views, so the two can't drift apart. Found words live on the `Lettre` data, not the views, so they should carry over. I still need to check that `buildGrid` reads the updated delta and doesn't re-add views it assumes are gone.

The verb groups are lost for a different reason. When the activity reads the launching intent, it copies into `properties` only the extras whose key starts with `com.fenbedex.android.motscaches.Recherche.`. The verb puzzle also carries `PronomVerbe.N` and `ConjugaisonVerbe.N` entries, and those are dropped, so the saved file and any later reopen have nothing to rebuild the groups from. I'll widen the check to a pattern that accepts the three families, and strip the package prefix by its length rather than by `indexOf("Recherche.")`, which only works for one family. Copying every extra under the package prefix would be simpler, but it risks pulling in unrelated keys, so I'm naming the families. The same loop appears twice in the activity, once near the start and once much further down, and both copies need the same change or one path will still drop the groups.

The pinch test needs to prove the relayout, not just the factor. Before pinching I find "BLUE" and record the first cell's layout width. Outward to the 1.33 clamp, the width has to grow and the letter at (1,1) must still be found. Inward, where the factor becomes 1.33 × 0.75, the width has to shrink. A word found after zooming must register, and the title must read 2 of 5. The zoom flags and the static `previousLettre`/`currentLettre` are reset at the end so they don't leak into other tests.

For the verb puzzle, I'll give `openGame` a row parameter and keep the no-argument form for row 0. The test picks drawer entry 3 and opens row 1. It checks that the word-list headers, the `MotTextView` cells, equal the pronoun and verb strings. It finds "vas" from (5,2) to (5,4) and leaves with Back. Then it reads `Collection française/grille02.properties` from the files directory and expects `PronomVerbe.1` = "je" and `ConjugaisonVerbe.6` = "vont".

Reopening must show the same groups. After switching qualifiers to landscape and recreating, the groups must appear in `fragment_listemots_land` and "vas" must still be checked. Elsewhere the shipped-puzzle count in the start-up test moves to 11, which probably reflects this puzzle being included.